The screens built on the shared ad activity base call the same helpers under different names. Banners go through setupAds, showAd or showBannerAd depending on the screen, and progress and error helpers vary the same way. Top bars are set up through single-letter calls whose meaning is unclear. The save screen should use the same consistent, readable helper names as the other screens, so the code is easier to follow and maintain.

In PsSaveActivity, initViews sets the top bar title with p("保存"). It attaches the back handler, which finishes the activity, to whatever i() returns, and it loads the banners through setupAds into bannerView and bannerView2. saveWithPermission calls showProgress(""), copies the picture on a background thread, and calls dismissProgress inside runOnUiThread. The other screens do the same jobs under other names: showAd, showBannerAd, showTip, showErrorView. The single-letter top bar calls hide what they do. I am moving every screen to one vocabulary at the same time. For the top bar that means QMUITopBarLayout's descriptive methods, setTitle and addLeftBackImageButton. For the helpers it means showBanner, showLoading and dismissLoading here, with showMessage used elsewhere.

This only works if the base class (probably AdActivity, or something it extends) exposes those exact names with the same parameters. That still needs a look, and any old names should go so the two sets cannot drift apart. The behaviour of this screen must not change. The title and back button stay the same, both banner containers are still passed, and the loading indicator is still dismissed on the UI thread once the copy finishes, before the result and toast or the share hand-off. A test should check that the title reads "保存", that back finishes the activity, and that saving shows loading and then dismisses it.